Some chat tests fake an incoming advisor message on their own, and they do not agree on how. In the card test, the messages from hr2002 are delivered by the IM service but never recorded in the app server's store for that conversation. The message-centre test writes its own record by hand. The tests should model "an advisor sends the user a message" the same way everywhere: delivered and also stored server-side for the right conversation. Then each scenario matches what a real server would hold, and nobody has to copy the steps again.

Right now `advisorSays` always sends as hr2001 and adds the stored record to conversation "7001". It builds a receive message to per1001 and puts a record with from "com", the content and the message time into that conversation's messages. Only then does it call deliverMessage. The card test in ChatTest has a different job: it sends three JSON card bodies as hr2002, covering type 6 and type 5 with inviteIds 5009 and 5001. It builds each EMMessage inline and only delivers it, so conversation "7003" never gets the record. The message-centre test sends as hr2004 in "7002" and writes its own record, which also carries an msgId.

I'll add an overload that takes the advisor id and the conversation id. The existing two-argument form will pass "hr2001" and "7001" to it, so current callers behave as before. I considered giving each test its own little helper, but that would just be the duplication again. The card bodies are plain text, so they fit the same path. One thing to check is that conversation "7003" exists in the store seed data. If it doesn't, `find` probably returns null and the card test fails. Another is the msgId that the message-centre record has today and the helper's record lacks. I need to confirm nothing there reads it. The overload has to be reachable from that test class, and once it's used there the EMMessage and EMTextMessageBody imports become unused.

The tests should still show the rejected-card state ("已拒绝") in 刘顾问's chat. The greeting count in the message centre should still show "1".